The fields that hold the text captured before each edit have different, vague names across the feedback and question screens: inputText in one place, mTemp in others. Give them one descriptive name everywhere. Readers of the length-limit watchers should see at once that the field holds the pre-change text, and behaviour must stay the same.

In FeedBackTextWatcher, beforeTextChanged stores the incoming CharSequence in activity.inputText. afterTextChanged then checks that field's length against activity.maxLength and deletes the just-typed character if the length is over the limit. The name inputText suggests the current or final text, which misleads about what is being compared. AppendTextWatcher does the same thing, and AskTextWatcher only stores the text, each with a field named mTemp, which says nothing at all. I'll rename all three to textBefore, matching the beforeTextChanged callback that fills them. A shared name makes the pattern recognisable across activities.

This is a pure rename. The comparison, the delete call and the cursor handling stay exactly as they are. Each activity's field declaration has to change along with its watcher, and so does the AskTextWatcher doc comment that names the field. Nothing else should reference the old names, but a project-wide search should confirm that. There is no behaviour to test beyond making sure it still compiles.